The service-browsing code has some names that are misspelled or tell the reader nothing. The per-service node has a field called runningInstanceElapedTime, which is a typo. The builders for the running-services and snapshot trees hold the trailing script buffer in a variable named xTargetScript1. The package-list helper takes its regex pattern documents as itypes_list. These names slow down anyone reading or searching the code. I want clear, correctly spelled names in these places, with no change to behaviour or to the rendered output.

Right now the service node class stores the elapsed time of a still-running invocation in runningInstanceElapedTime. It is filled from the "RunningElapsedMillis" entry of the invocation cursor when that entry is not null. It is read back when building the pipeline output, and only for nodes marked isOnStack, where it is converted through ValueHelper.getTrimmedTime and put under the key "re". I am renaming the field to runningInstanceElapsedTime. It is public, so I need to search the whole project for other readers before the rename. The file probably contains every use, but I want to confirm that. The pipeline key "re" stays as it is, so callers of the service see nothing different.

The trailing-script buffer in both tree builders is a local alias for xBuildState.scriptTrailing. Calling it xTargetScript1 suggests there is a target script and maybe a second one, and neither is true. I am renaming it to xTrailingScript in the running-services builder and in browseSnapshot. The appended text stays character for character the same: the icon.root assignment to images/tree_server.gif and the document.write call. This is a local rename, so nothing outside either method is affected.

In util.getPackageList, itypes_list becomes patternList, and the cursor it_cursor becomes pattern_cursor. The javadoc @param has to change with the parameter. The matching logic, the "pattern" key and the cursor destroy calls stay the same.

Since behaviour does not change, the check is mostly that everything compiles. A useful test would confirm that a service still on the stack still gets its "re" value from RunningElapsedMillis. Another would confirm that the tree script output is unchanged.